The bag screens still open their "what to do" and "use / drop" dialogs through an in-house dialog builder. To get a second button, the code writes button text and listeners straight into the builder's parameter fields. Alongside it sit click-handling paths for that builder's list dialogs and popups. We want these prompts to be ordinary AppCompat alert dialogs with no in-house dialog plumbing left behind. What the player sees and what each button does should stay the same. The goal is code that is easier to maintain and no longer depends on helper classes that are being retired.

`onItemClick` switches on `mode`. Case 0 serves list clicks inside the in-house dialog. It passes the dialog held by `NotificationHandler` to `itemClickListener.onClick` and then dismisses the dialog unless `keepOpen` is set. Case 1 serves the `u0_2` list popup. It sets the selection, calls `performItemClick` only if the list has its own listener, and always dismisses. The bag cases build dialogs with `AlertDialogBuilder`. Each one sets the first button through `setActionButton`, then writes `secondButtonText` and `secondButtonListener` straight into the `DialogParams` fields before `create()` returns an `AlertDialogWrapper`.

The need is to move off that dialog stack entirely. The listeners these dialogs call, `BagItemActionListener` and `ItemUseListener`, are moving to the AppCompat builder. `ClickDispatcher` is also losing its `NotificationHandler` button routing. Once those producers are gone, cases 0 and 1 here have no caller. AppCompat's alert dialog and list popup route their own item clicks internally, so deleting both branches seems better than porting them. I still need to confirm that nothing else constructs an `ItemClickDispatcher` with mode 0 or 1. If something does, the switch will fall through to whatever the default path is, and that could go unnoticed.

The code itself suggests a minimal route: keep writing fields, just on a different params object. I don't want that. The AppCompat builder's params are not meant to be touched from outside, and it already offers what's needed. `setPositiveButton` takes the place of `setActionButton`, and `setNegativeButton` takes the place of the hand-set second button. `setNegativeButton` has both a resource-id and a `CharSequence` overload. That fits both call sites: `Bagpocket_1` passes `R.string.bag_drop` directly, and `Bagpocket_4` passes the string it already fetched.

Putting "drop" in the negative slot does not change behaviour. `BagItemActionListener` and `ItemUseListener` branch on their own action code (0 or 1), not on the `which` argument. Setting the title on the created dialog after `create()` stays the same. In `Bagpocket_1` and `Bagpocket_4` the builder context becomes `activeActivity`. `ItemUseListener` already read `activeActivity` from `Bagpocket_4`, so `activity` is probably a stale name here. One thing still needs a look: an AppCompat alert dialog throws if the context theme is not an AppCompat theme. I need to check that the bag activities' themes qualify.

For edge cases, the bait slot with no hook selected must still only show the `bag_hook_notselect` toast and open no dialog, because `extra` stays unset on that path. The `Bagpocket_4` dialog only appears when `BagState.countNonNull(names) > 0`, and it still takes its title from the clicked map's "name". After this, the imports drop `u0_2`, and the old builder, params and wrapper types (which share the `app.events` package and were never imported) are no longer used here. Other references to those classes across the project still need a sweep before the classes can be deleted.

A test should pin down four things. In `Bagpocket_1`, clicking a valid slot shows a dialog titled `bag_what_to_do`. Its positive button sends the session broadcast built from the chosen prefix plus `pendingTab`, and its negative button opens the "are you sure" confirmation. The hook-missing bait path shows the toast and no dialog. In `Bagpocket_4`, clicking an item shows its name as the title with use and drop buttons, and drop leads to the yes/no removal prompt.